The SCUBA armor model definitions repeat explicit zero-offset poses in several places: the helmet's head part, the bone23 wrapper under the left hose, and the chestplate's body part. These spell out an all-zero offset by hand instead of using the shared zero pose. The repetition adds noise when reading or editing these long layer definitions. The goal is a cleaner, consistent definition with identical rendering.

Right now the helmet builds "head" and the empty "bone23" wrapper with PartPose.offset(0.0F, 0.0F, 0.0F). The chestplate does the same for "body". PartPose.ZERO expresses the same thing, a pose with no translation and no rotation, and it names that intent directly. Switching those three call sites makes no geometric difference. The cubes, texture offsets and CubeDeformation values all stay as they are, so the comments about the shell and head box overlapping still describe the same geometry as before. bone23 still carries bone12 through bone22 as before, while cube_r17 and bone24 remain siblings under l_hose.

I'm only touching poses that really are all zeros. Poses with real values, such as bone12's -1 x offset or bone26's offset on the chestplate, must stay. Replacing any of those would move parts. One thing still needs a check: whether anything relies on each pose being a separate instance, for example by mutating it. That seems unlikely given how these definitions are baked into the layer, but it should be confirmed. A useful test compares the baked layer definitions before and after. It should confirm that head, body and bone23 all end up at the origin with zero rotation, and that their children's world positions do not change.